Our JavaFX UI tests keep setting combo box and date picker values by hand. Each one grabs the node, wraps a `setValue` call in an `fx(...)` block on the FX thread and returns null. R2021Test even keeps its own private helper for this. The test driver should be able to pick a value in a combo box or date picker in one call, the same way it already types text or clicks a button. That would make the tests shorter and consistent with each other.

Right now `Program` has `wpisz` for text fields and `klik` for buttons, but nothing for choosing a value. Cz7Test, Cz1Test and KontaTest each look up a typed `ComboBox` or `DatePicker` with `wezel`, then run an `fx` lambda that calls `setValue` and returns null. R2021Test already has a private static `ustaw(Program, selektor, wartosc)` that checks whether the node is a `DatePicker`, casts the value to `LocalDate` if so, and otherwise treats the node as a `ComboBox<Object>`. That helper works, so I'll move it onto `Program` as a public instance method next to `wpisz` instead of copying it into every test class. It takes a selector and an `Object`, looks the node up as a `Node`, and does the instanceof branch inside `fx`. It needs `@SuppressWarnings("unchecked")` for the `ComboBox<Object>` cast, plus imports for `LocalDate`, `ComboBox` and `DatePicker`. The old generic `<T> T` return type did nothing useful, so the new method returns void.

After that the tests call `program.ustaw(...)` directly. R2021Test loses its helper and the `DatePicker` import, and KontaTest drops its now-unused `ComboBox` import. In Cz7Test, local variables that only existed for setting values, like `status` and `dataWywiadu`, can go. `rodzajDokumentu` stays because its items are still read. Other imports there probably need a check. One behaviour changes: Cz1Test used to set `czyLeczenie` and `kiedy` inside a single FX block, and now they are two separate calls. The assertions come after both, so that should be fine. A wrong node type, or a value that is not a `LocalDate` for a date picker, still fails with a `ClassCastException`, which is acceptable in a test.